Two problems in the Downloads helpers in Files. The existence check on Android Q and newer gives false positives. It queries every Downloads entry regardless of folder and matches by substring. So checking "report.pdf" says yes when only "report (1).pdf" exists, or when the same name sits in a different folder. The check should answer true only for the exact name in the requested folder.

Saving has its own problem. If the write throws partway, for example because the disk is full, the output stream is left open. It should be closed and the error reported.

Right now `isExist` on Q and later calls `contentResolver.query` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with no selection, so it scans every entry. It matches when the stored stem contains the checked stem or the stored name contains the checked name. That makes it both folder-blind and loose. The pre-Q branch already builds `File(dir, checkingFileName)` inside the dirName folder.

I'll make the Q branch match that behaviour. The query will select on `RELATIVE_PATH=?` with the argument being `path` plus a trailing separator, since MediaStore stores relative paths with that trailing slash. A row then counts only if its `DISPLAY_NAME` equals the normalized name exactly. Doing the filtering in the query, not in Kotlin, keeps the cursor small. The stem variable then has no use left and goes.

In `save`, write, flush and close run in sequence. An exception from write skips the close, and the catch presumably reports through onError. Wrapping the write and flush in `use` closes the stream on both paths and still lets the exception reach the error callback.

In the test, the fake Downloads provider has to honour the selection argument. It should return only the names whose recorded path plus "/" equals the argument; otherwise the new query shape goes untested.

The test should pin down four cases. "a/b.txt" exists in "reports". "b.txt" does not, because it is only a substring. "a/b.txt" does not exist under "other". "c.txt" still does not exist. For the failed write, I'll register an OutputStream on the Uri of the next inserted record, id 2. Its write throws IOException("No space left") and its close sets a flag. The test then asserts that onError receives an IOException, that the flag is set, and that onSuccess is never called.